On the guest home screen, the "near me" button currently opens the nearby-churches screen. Guests should get the liturgy from that button instead. The guest home tests should check that the button takes a guest to the liturgy screen.

Right now GuestActivity wires loginNearmeButton to start ChurchesNearActivity directly. GuestTest pins that by clicking the button and asserting that ChurchesNearActivity started. The wanted behaviour is for that button to lead to LiturgyActivity. So the assertion in GuestTest has to change to LiturgyActivity, and the ChurchesNearActivity import goes away from the test. The button routing itself moves into a click listener in GuestActivity rather than an inline startActivity call, and the YouTube link gets similar treatment. I should look at where that listener lives and what its index argument selects, to confirm it really starts LiturgyActivity.

The guest test checks buttons one after another with started(home, …), so the order of clicks and expected classes has to stay aligned. Only the near-me expectation changes. FindActivity still comes before it and BooksActivity after it. I also want ReadingsTest to reach the liturgy the way a guest does, by clicking loginNearmeButton on GuestActivity and building LiturgyActivity from the intent that gets started. Building LiturgyActivity directly would prove nothing about the navigation.